On the sign-up page, tapping the Facebook button disables the whole form during the Facebook round trip. If that round trip fails, or the Facebook account is already linked to an account that is not active, the user sees a message but the form stays disabled. They cannot type or press "create account" and are stuck unless they leave the page. After any such outcome the form should be usable again.

In CreateAccountFragment, the Facebook button's click handler calls updateUserInteraction(false) before mFacebookController.connect. Per its comment, only onResume and notifyFacebookSignUp turn input back on. The onFailed callback just shows a Toast with the error string. The checkConnect onCompleted path, which shows the linking dialog, never re-enables input either. So a failed connect, or a Facebook identity tied to an inactive account, leaves the form frozen. I'll call updateUserInteraction(true) in onFailed and at the start of onCompleted, and update the comment to list these exits. I'm keeping this local rather than re-enabling somewhere more general like onResume. The dialog doesn't necessarily trigger a resume, and the disabled state belongs to this click's round trip, so each exit of that round trip should undo it.

For the test, I'm extending facebookLoginConnectsAnAccountOrPrefillsSignUp. I log out, reach into the fake backend's accounts map, and use reflection to set the linked demo account's active field to false. That's why the method now throws ReflectiveOperationException. Then I launch RegisterActivity with signUp() and reset ShadowToast. I click la_create_account_facebook_button and wait until a toast appears. Finally I assert that la_create_account_create_button is enabled again, which is the state that is currently wrong.